When loading the next page of verses or notifications fails, the page counter still moves forward. The following load then asks for the page after the failed one, so that page's items never appear in the list. A failed load should leave things so that the next attempt retries the same page, and the loaded list should stay unchanged.

Both pagers in PagedVersesCoroutine follow the same steps. They return early when `page >= viewModel.totalPages`. Otherwise they set `viewModel.currentPage = nextPage` and then run the fetch inside `runCatching`. Only `onSuccess` is handled, and it appends `paged.data` to `loaded`. If the request fails, the error is swallowed, nothing is appended, and `currentPage` stays at `nextPage`. The next scroll then asks for `nextPage + 1`, and the failed page is skipped for good. The listing pager calls `fetchPage` and the notifications pager calls `executeCall { api.notifications(...) }`, but both have this gap.

I keep the advance before the request, since other code probably relies on `currentPage` moving up front. I add an `onFailure` that puts back the local `page` captured at the start. I restore that value directly instead of decrementing, so the result is exact. The comments describing the old swallow-and-keep behaviour also need updating.

Tests should use a fake source that fails on one page and then succeeds. They should check that the second call asks for that same page, that the list is unchanged after the failure, and that the items are appended after the success. Each pager needs this test. A final check should confirm that nothing is fetched once `page` reaches `totalPages`.